The download engine is never started when the app launches. Its manager is not set up alongside the log, preferences, local database, network monitor and WorkManager, so downloads cannot rely on it being ready. It should be initialised at application start-up, once per process, like the other services.

Right now `GalmeNiaApp.onCreate` brings up the log, preferences, local database and network monitor. It then calls `WorkManager.getInstance(this)`, so WorkManager is configured from `getWorkManagerConfiguration`. That matters because library manifests, and so their start-up providers, are not merged into this app. Nothing starts the download engine, so `app.download.DownloadManager` is probably only set up lazily or not at all.

I'll call `DownloadManager.init(this)` in the Application, right after WorkManager. Doing it there means it runs once per process before any component needs it. Placing it after WorkManager is deliberate: the download engine probably schedules work through WorkManager, so WorkManager has to be ready first. I still need to check what `init` depends on. I'll also update the class comment to list the download engine.

A test should confirm the manager is ready after `Application.onCreate`, and that calling `init` a second time does not duplicate state.